When the app cannot fetch its remote configuration, for example offline or with both the main and backup addresses down, it still stores a full set of fallback values. Saved settings such as the ad unit IDs are overwritten, and the next check is pushed into the future as if the fetch had worked. A failed fetch should change nothing: the stored values stay, and the app tries again on the next start. Separately, a config that turns the announcement "on" but leaves out the announcement number should show no dialog rather than crash.

At present, readInputStreamToString turns every failure into an empty string. An empty string never contains "<end>", so the caller falls through to the backup address. If that also fails, the caller gets "" again. The later guard `response != null` is therefore always true. Every Find call returns its default, and the rest of the method goes on to persist those defaults. That wipes whatever was stored, such as "LinkInfoadUnitId_Search", which becomes "YOUR_ADMOB_AD_UNIT_ID_SEARCH". It also writes a new time for the next check, so the app waits before retrying even though it learned nothing. The null check was clearly meant to catch this case, but the helper never returns null.

The cleanest fix is to make the helper say what happened: it should return null on any failure, in both catch blocks. Then the guard means what it says. I could instead check for an empty string, but "" is also what a fetch that succeeds with an empty body would give. Folding that into "failed" would hide the difference, and null is the value the existing guard already expects. The primary-fetch check has to become `response == null || !response.contains("<end>")` so that a null from the first address still falls back to the backup and does not blow up on contains.

When both fetches yield null, I want to leave before anything is written. The shared editor and the scheduling of the next check come after the parsing block. So an `else` that returns null right after that block keeps the stored values and the last-check time as they were. The return type and how the caller treats a null result still need a look. If the caller feeds the result into UI code, it must tolerate null. The fallback behaviour when the primary body lacks "<end>" but the backup fails is also worth thinking through. The primary body is then dropped and nothing is stored. That is acceptable, because a body without "<end>" is already treated as unusable. If the backup answers with a body lacking "<end>", it is still non-null, so it is parsed and its defaults are persisted. That path is unchanged.

The second problem sits in the dialog condition. With LinkInfoOnOff "on", it calls Integer.parseInt on LinkInfoNr, and today a missing tag defaults to "". That throws NumberFormatException, so a config with the announcement switched on but no number crashes. Defaulting LinkInfoNr to "0" fixes the missing-tag case. The stored number also defaults to "0", and "0 > 0" is false, so no dialog appears, which is the sensible reading of "no number". An explicitly empty `<LinkInfoNr><end>` still yields "" and would still throw. I'll update the comment so it says that plainly rather than implying the case is covered.

The comments around these spots describe the old behaviour: "returns '' rather than null", "this branch always runs", "persisted whenever this method runs". They need rewriting so they don't mislead. The defaults are now persisted only when a fetch succeeds, and the helper's comment should say that failure gives null.

Tests should pin down both behaviours. For a failed fetch, pre-store a search ad unit ID and a papers list, then launch with nothing served. "LinkInfo" should be absent, the ad unit ID unchanged, the stored list still shown, "LastCheck" still 0, and no dialog. For the announcement, serve "on" with a title but no number and assert that no dialog appears and nothing throws. Do this alongside the existing case where the number equals the stored one.